The app-lock settings screen does not line up with the current model classes. Each row should show the app's human-readable name and its icon. Right now the display name ends up in the field the adapter uses for the icon lookup, and the field the adapter reads for the name is never filled. The per-day lock ranges are also read and written under names that the model and settings adapter no longer use. I want every row to show the right name, icon and morning/evening ranges, sorted by name. Lock checks and range copying must behave exactly as before.

AppLockManager builds BaseItem and WeekSchedule objects from installed packages and fills in lock ranges from AppLimit rows read from the cursor. Today it puts the loaded display label into setLabel and sorts the lists on getLabel. For each matching lock row, a row whose start is 0 sets the day's morningLockEnd from the end time. Any other row sets eveningLockStart from the start time. The day value picks the weekday, with 1 meaning Sunday and 7 meaning Saturday.

The settings adapter now reads the visible text from getName() and builds the icon URI from AppIconLoader.getIconUri(getLabel()). The seek bars read each day's start and end. So, with labels as they are, the name text is empty and the icon lookup gets a display name where it probably expects a package name. BaseItem already keeps separate name and label fields, and it is gaining getPackageName plus version setters. The natural split is to put the display label in name and the package name in label. Sorting then switches to getName so the order stays by visible name, ignoring case. The search filter still matches on the loaded label text, and that stays as it is.

The day fields become start and end: morningLockEnd maps to start, and eveningLockStart maps to end. The AppLimit accessors also need to follow the model. The values read from the start_lock, end_lock and day columns now go through setDailyLimit, setUsedTime and setExtraTime, and the matching getters. Those names are unclear for what the columns hold. I am using them because they are the accessors AppLimit offers, and that class still needs a look to confirm the mapping. AppLimit probably no longer has an id setter, so I stop reading _id. Nothing in this file's logic uses it. I could add new properly named fields to AppLimit instead. But that reaches into files other screens share, so I stay with the existing accessors and keep the column-to-value mapping identical.

Behaviour has to stay the same. In isAuthorized, a row still blocks when its day matches, the package matches, and the start is at or before the moment and the end is at or after it. Both ends stay inclusive, and no matching row still means authorized. The copy routine still reinserts each source row with the same day, start and end. In the week-schedule builders, the zero-start rule still decides between morning and evening. If one package has several rows for the same day and kind, the last row read still wins. Day values outside 1 to 7 are still ignored.

The same edits go into both week-schedule builders: the single-package one and the filtered list one. Both comparators change as well. Any other callers of getLabel, or of the old day and AppLimit accessors, probably need the same treatment. The service that checks locks and the home screen are worth searching.

A test should check several things. Launchable apps should come back with name equal to the display label and label equal to the package name, ordered case-insensitively by name. A lock row with start 0 and end E on day 2 should set Monday's start to TimeUtils.toScheduleTime(E). A row with non-zero start S on day 1 should set Sunday's end to toScheduleTime(S). isAuthorized should return false exactly at a range's start and end minutes and true just outside them. Copying ranges from one package to another should produce the same set of rows for the target.